The application class calls its image loader, JSON parser and cache helper through unclear one- or two-letter names. It also reads ad fields through getter names that no longer match the affiliate ad model. The code is hard to read and may not compile against the current libraries and model.

There is also a real bug: the banner picker hands back interstitial modes, and the interstitial picker hands back banner modes. Each ad slot should rotate through its own configured modes.

Please make the class use the libraries' readable APIs and the model's current fields, and fix the mode mix-up. Ad display, caching and rotation should otherwise behave as before.

This class is where affiliate ad cards get built and where the next ad mode is chosen. It reaches its helpers through names whose meaning is unclear: image loads go through calls like com.a.a.c_2.b(...).a(...), the cached list file is handled through com.d.a.b_2 with methods a() and c(), and JSON is parsed with com.google.a.e_2 and a type token com.google.a.c.a_2. The same cleanup is probably happening elsewhere in the project. The affiliate activity is moving to Glide with RequestOptions and DiskCacheStrategy, and the Retrofit service and client are moving to Call, GET, Query and OkHttpClient.Builder. This class should follow the same pattern.

The image loads become Glide.with(appContext).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...), written with fully qualified names as the surrounding code already does. Parsing becomes Gson with TypeToken<ArrayList<AffiliateAd>>().getType() and fromJson. The cache helper becomes com.storage.cache.FileCache, using getDirPath(), exists(path) and read(path). That class is probably introduced alongside this change, and its exact API still needs a look so the calls line up. The cached-list logic stays as it is. A missing affi_ad_list.json returns null. Text that is empty, the literal "null", or "[]" leaves the earlier affiliateAds list in place. Exceptions are still only printed.

The AffiliateAd getters the card builder uses are getIconUrl, getHeadline, getAdvertiserName, getBody, getImageUrl, getCallToAction and getUrl. These don't match the model the activity now reads. I'll switch to getIconImage, getTitle, getPublisherName, getMessage, getBannerImage, getButtonName and getLink, the same names the activity uses. The empty-value handling stays the same. The headline and body fall back to "", the advertiser line falls back to "Sponsored", and without a button name the button keeps its layout text. Both click targets should open getLink(). I can't be sure the model's JSON field names line up with the cached file. Deserializing a sample cached list would confirm the renamed fields are actually populated.

The behavioural fix is in the two mode pickers. The interstitial picker near the top of the rotation code reads firstBannerAdMode, secondBannerAdMode and thirdBannerAdMode. Meanwhile getNextBannerAdMode reads the interstitial fields, and its own comment admits this ("despite the method name"). That comment reads like a workaround for two crossed wires. I'll swap each method back to its own set of fields and drop the caveat from the comment, instead of renaming the methods to match what they return. Callers ask for a banner mode or an interstitial mode by name, so the methods should do what their names say.

Both pickers still share AppConfig.adRotationIndex. The index increments, values 1, 2 and 3 pick the first, second and third mode, and an out-of-range value falls back to the first mode. After step 3 the index resets, so it cycles 1, 2, 3. Because the index is shared, calls that alternate between banner and interstitial will still skip positions in each cycle. I'm not changing that here, but it's worth noting. The onCreate construction of cacheHelper changes to the new type, and the preceding init call stays as it is.

Tests should cover three things. First, the rotation: starting at index 0, successive calls to getNextBannerAdMode should return firstBannerAdMode, secondBannerAdMode, thirdBannerAdMode, then firstBannerAdMode again. The interstitial picker should return the matching interstitial fields in the same order. An out-of-range starting index should yield the first mode. Second, the cached list: a missing file returns null, while "null", "[]" and empty content leave the previous list untouched. Third, the card builder: a fully populated AffiliateAd fills the headline, "Sponsored By" plus the publisher, the body, the button text and the click link from the renamed getters.